The bingo game screen has no way to follow a round once it is running. It needs to see the drawn balls and winners, and the round's card settings, as they change. It also needs to drop a finished round's result so that it waits for the next round instead of showing the old one.

FirebaseBingoDataSource already holds a resultChannel, which the round's bingo_result listener probably fills, and a scheduleChannel for the settings. Nothing outside the class can read either one. The BingoDataSource interface needs three new members: a draw-result flow, a settings flow and a reset. The game and settings use cases can then just return those flows. I expose each channel through FlowKt.asSharedFlow. That keeps callers read-only, shares one listener across all collectors, and lets a late subscriber get the latest value from the replay cache. The other option is a fresh callbackFlow per collector, which would attach extra Firebase listeners.

Replay is also what makes a stale result possible. A finished round's result would be replayed to the next round's observers, so the reset calls resetReplayCache on resultChannel only; the settings replay stays as it is. I still need to confirm that both channels are MutableSharedFlow instances with a nonzero replay. A test should check three things: a late collector gets the last result, a collector started after the reset gets nothing until a new result is emitted, and the settings flow is unaffected by the reset.